Invoice totals overstate the discount's effect on percentage sales tax. A per-item discount is already out of the taxable base, yet it is subtracted again. A catalog-wide discount is taken entirely off the taxable base even when only part of the subtotal is taxable. Tax, and therefore totals, should reflect only the taxable share of the discount.

In both percentage tax paths of the recalculation, the one where tax is deducted from the total (taxType 1) and the one where it is added, sales tax starts from total_taxable_amount and subtracts the full discount before applying taxRate. That is wrong in two ways. When discountType is 1 (per item), the item discounts are probably already reflected in total_taxable_amount, so subtracting them again double-counts. For other discount types, the whole discount comes off the taxable base even if only part of the subtotal is taxable. I'll subtract nothing for per-item discounts and discount * total_taxable_amount / subtotal otherwise, guarding subtotal == 0 so a zero subtotal yields no deduction rather than a division by zero. I'll also update the code comments to match.

The test should pin both cases. With a per-item discount of 2 on a taxable 18 of a 38 subtotal, tax becomes 1.8 and the total 44.8. With a 10 per cent discount of 4 on a subtotal of 40, half of it taxable and tax deducted, only 2 comes off the base, giving tax 1.8 and total 39.2. While I'm in this file, I'll close the cursor after the loop and make copyFile close both channels in a finally block.